The withdraw screen's amount options hold the wrong values. It offers six choices, and one of its labels is the 0.3 option, yet the amounts stored behind them are 500, 800, 1000, 1800, 3000 and 5000. The selected amount therefore probably does not match what the user sees on screen. The stored amounts should be 0.3, 1, 5, 10, 50 and 100, in that order, still paired with the same six product codes. Separately, the screen has to build against the reworked shared helpers for string formatting, screen-unit conversion, the withdraw-ad flag and the double-reward dialog.

The activity keeps three parallel lists: `isSelect` with six flags, `productCodeList` with codes 8, 13, 14, 15, 16 and 17, and `awardPool`, which currently holds 500 through 5000. `currentSelect` is a Float that is probably taken from `awardPool` at the selected index. A view named `tv_withdraw_zero_point_3` suggests the first option is 0.3, which the stored values don't reflect. I'm replacing the pool with 0.3f, 1f, 5f, 10f, 50f and 100f. The order stays index-aligned with `productCodeList` and `isSelect`, so code 8 stays the first option. I'm not touching the codes themselves. I still need to check how `currentSelect` is compared against the user's balance and shown in text. If that logic assumed coin units or whole numbers, a value like 0.3f could behave oddly or print as "0.3" versus "0.30".

The rest is compile fallout from the shared utilities being reshaped. Across the project some helpers move from extension to plain function and others the other way. `AdaptScreenUtils.px2Pt` needs a Float here, so the measured width gets converted. `stringFormat` is now called as an extension on the format string, which matches the adapter that formats the app version. `isWatchAdInWithdraw` is read as a property rather than called. `showDoubleDialog` takes `closeBlock` instead of `cancelCallback`, plus a `refreshBlock`. The close handler keeps resetting `isWithdraw` and refetching the account. I pass an empty `refreshBlock` because this screen has nothing extra to refresh. The early return on `!isWithdraw` stays as it is.

A test should pin that selecting each option yields the matching amount and product code, and that index 0 gives 0.3 with code 8. It should also check that closing the double dialog clears `isWithdraw` and refreshes the account, and that the notification text still includes the app name.